The preview lambda for the ways-to-shop cards no longer matches WaysToShopCard: the card's parameter is now showErrorMessage instead of isPreviewMode. The preview should be brought in line with it, so that PICKUP still shows the error state next to the other modalities.

Right now waysToShopCardLambda1 lays out one WaysToShopCard for each of PICKUP, SHIP, DELIVERY and IN_STORE in a Column. It passes isPreviewMode, with true only for PICKUP. That parameter has become showErrorMessage, so the preview needs the new name. I keep the same values, true only for PICKUP, so the preview still shows one card in the error state beside three normal cards. The comment above the cards talks about isPreviewMode, so it has to change to say that only PICKUP shows the error message.

Other preview singletons are being renamed the same way. For example, the store icon previews move from facilityType to storeType and drop isNew. I should probably check for any other callers that still use the old argument name. Nothing else here changes: the card order, arrangement and alignment stay as they are. The test is simple. The preview has to compile and render, with only the PICKUP card showing the error message.